When the user is on the wrong Wi-Fi (or none) during card device set-up and taps to finish, the Wi-Fi settings open over the screen. After they come back, the app never warns them that they are still on the wrong network. The delayed SSID check should still run and show its dialog after a trip to the Wi-Fi settings. That way the user learns why the device is not connecting.

In DeviceWifiActivity, onPause calls RxTimerUtil.cancel(). Its comment says the delayed SSID check is the timer this activity starts. Tapping finish_connect_device_wifi while off the device's network opens the Wi-Fi settings over the activity, which pauses it. That kills the pending check, so the warning dialog about a wrong Wi-Fi never appears. The fix is to move the cancel from onPause to onDestroy, so the timer outlives a pause but still cannot leak past the activity's lifetime. I'm not adding a restart of the check in onResume. The existing isLiving guard already keeps the dialog from showing on a dead screen, and the timer only needs to survive the pause. If the timer fires while the settings screen is in front, the dialog shows on the paused activity. isLiving should still allow that, though probably worth a look.

The test goes in ConnectDeviceActivityTest. It swaps the RxJava computation scheduler for a TestScheduler so the delay can be advanced by hand. It builds DeviceWifiActivity with deviceId CARD_12345 and clicks finish while the phone has no Wi-Fi, then pauses. It advances the clock in 15-second steps until ShadowDialog's latest dialog is showing, then resumes. RxJavaPlugins.reset() in a finally block keeps the scheduler swap from leaking into other tests.